The dialog classes are cluttered and hard to follow. ProgressDialog, like the other dialogs, exposes a public DEFAULT_FLAGS constant that is always zero and only read into throwaway locals. It also stores inflated views and looked-up views in temporaries that add nothing, and sizes its window with a bare -2 instead of a named layout value. I want these dialogs cleaned up so they read plainly. Behaviour must stay exactly the same.

ProgressDialog declares a public static DEFAULT_FLAGS and sets it to 0 in a static block. Nothing in the class uses it. The only reader I know of is ActionClickListener's variant 0, which loads it into a local called flags, never uses it, and then dismisses the dialog. The support, permissions and wrong-extension close listeners follow the same pattern with their own dialogs' constants. Since the value is dead everywhere, I remove the field and the static block from each dialog, along with the unused locals in the listeners. Those listeners also copy this.dialog into a local before calling dismiss(), so I collapse that to a direct this.dialog.dismiss().

Inside ProgressDialog, onCreateView puts the inflated view into a local and returns it straight away, so I return the inflate call directly. In onViewCreated, the two findViewById results go into temporaries that are each used once, so I cast and attach the listeners inline. The casts stay the same: Button for text_view_dialog_leave_feedback and TextView for text_view_dialog_close. I keep the existing comment about the Button cast, because the layout still has to satisfy it.

In onStart, the window height becomes ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2, so the window is still 95% of the screen width with wrapped height. AdOptInDialog, SupportDialog, PermissionsDialog and WrongExtensionDialog get the same cleanup. I should search the rest of the project for any other reference to DEFAULT_FLAGS, since removing it breaks the build if one remains. A test only needs to confirm that both buttons still dismiss or rate, and that the window still sizes the same way.